The bind-email presenter's method names describe a login screen, not what the methods actually do. setAccountInput toggles password visibility, setPasswordInput toggles the confirm-password field, onRegister stops the countdown timer, login performs the email binding, and onAccountEntered sends a verification code. The interface also declares login-only actions such as forgot-password, switch-account and clear, which have no place in binding an email. This makes the view code hard to read and easy to wire wrongly. The interface and presenter should be named for the bind-email flow, with no change in behaviour.

Right now AccountInputPresenter reads like a generic login contract. BindEmailPresenter fills those slots with unrelated behaviour. setAccountInput flips passwordHidden and switches the first password field between masked and visible input. setPasswordInput does the same for the confirm field using passwordAgainHidden. onRegister only calls countDownTimer.stop(). login runs the bind validation chain in a fixed order: code sent, email, code, password fields, agreement. onAccountEntered sends the verify code, and when email input is disabled it sends null with the account alone. The agreement handlers are named as click callbacks. The root problem is that each name says what the caller thought it was doing, not what the presenter does.

I'm renaming in place instead of adding a second interface beside the old one. Keeping both would leave the misleading names callable. The interface will hold exactly the bind-email operations: togglePasswordVisibility, togglePasswordAgainVisibility, sendVerifyCode, bindEmail, release, and showAgreement, showEndUserAgreement and showPrivacyPolicy. onForgotPassword, onSwitchAccount and onClear get dropped. sendVerifyCode and bindEmail stay part of the contract, so the view can depend on the interface alone. The comment on the first toggle still points at setPasswordInput, so it needs the new name too.

Every view or activity that calls these methods must switch to the new names. I also have to check whether any other class implements AccountInputPresenter, because it would lose the login-only methods. BindEmailPresenter2 implements the separate AccountPresenter, and its changes there need their own look. Tests should show that behaviour holds. Each toggle call should alternate input type and eye icon. release should stop the timer. bindEmail should stop at the first failing check in the order above. sendVerifyCode with email disabled should send null for the email.